When a rich text field in the editor is hidden, for example the notes field once "compliant" is toggled on, its row disappears but leaves a blank band of the row's height. The next row should move up to where the hidden row was, so Photos sits at the top of the page with no empty gap. When the field is shown again, the row should come back at its normal height.

Right now, when the field's visible observable changes (dirty bits 0x1c: visible, item, or a full rebind), the binding only calls ViewBindingAdapter.setVisible on the root. The editor's RecyclerView still measures and places a GONE item, so the row keeps its height and leaves a gap. I won't try to remove the item from the adapter, because that would tie a binding-level visibility flag to the list's data. Instead I'll do what SpacerBinding does to collapse a row: inside the same 0x1c block, I set the root's layout params height to 0 when hidden and back to WRAP_CONTENT when shown, then reassign the params so a new layout is requested. A null visible still counts as shown.

I'm assuming the root already has layout params when bindings run, which should hold for a RecyclerView item, but I should confirm it. Restoring WRAP_CONTENT assumes the row's normal height is wrap_content, so I need to check the layout. The test should toggle compliant on and wait until notes is hidden, and also check that the Photos editor's root is shown with top == 0. Toggling back should bring notes back.